In the market header adapter, the field holding the child click listener is named `childClickListener2`, although it is the only such listener in the class. The numeric suffix implies a first listener that does not exist and makes the ad-click wiring harder to follow. The field should have a plain name, and behaviour should stay the same.

The adapter keeps one OnChildClickListener, stored in `childClickListener2`. setOnItemChildClickListener assigns it. The click handlers on `lyAd` and `imgAdClose` each check it for null and then call onChildClick with the view and `headerHolder`. Nothing in the class explains the "2". There is no sibling field, so the suffix is probably left over from an earlier listener and now only misleads readers. I am renaming the field to `childClickListener` and updating its three uses: the two ad click handlers and the setter.

I am leaving the public setter's name and signature alone. Callers register through setOnItemChildClickListener and not the private field, so keeping that method avoids churn elsewhere. It is still worth a quick search to confirm nothing reaches the old field name some other way, such as a subclass or reflection. Behaviour should not change. A test would register a listener, click `lyAd` and `imgAdClose`, and assert that onChildClick gets the clicked view and the header holder. With no listener set, those clicks should do nothing and not throw.